In-app events, such as the WeChat payment-success signal (action "2") and the map/date "mapaddress_receiver" handoff, go out as system-wide broadcasts today. Any other app on the device can see them, and any other app could also inject them. These events should be delivered only inside our own process.

When WeChat reports ERR_OK for a COMMAND_PAY_BY_WX response, WXPayEntryActivity.onResp calls the plain Context.sendBroadcast with a bare Intent("2"). That is a global broadcast. The receivers are registered the same way: PayType, vip_center_01182 and personal_page_01192 all register a filter for "2" with registerReceiver on a Context. So the payment-success event leaves the app, and a forged one from outside would reach the same receivers. Cancel and error cases only show a toast, so only the success path changes.

I'm moving everything onto LocalBroadcastManager instead of adding permissions or making the intents explicit. It keeps the existing action strings and receiver classes as they are, and it limits delivery to the process. The catch is that sender and receiver have to switch together. If a sender moves to the local manager while a receiver still listens globally, that receiver quietly gets nothing. So every sender and registrar of "2" and "mapaddress_receiver" has to move in one go, and every unregisterReceiver call has to go through the local manager too. The receivers for the pop_city extras probably need the same check. Tests that fire these broadcasts by hand, like HallTest, must send through the local manager as well. A test should confirm that a successful WeChat payment still reaches the PayType receiver.